UidWatcher, which reports the SDK init outcome to the caller, still logs through a class called `i` in `cn.jiguang.verifysdk.e`, with calls like `i.h` and `i.b`. The rest of the SDK is moving to one logging utility with readable level names. This file should log the same messages at the same severities through that shared logger. That keeps its output consistent with other components, makes error and debug messages easy to spot, and removes a dependency on a package whose purpose is unclear.

UidWatcher reports 8000 when init succeeds with a nonzero uid and 8004 when it fails. When init succeeded but the uid is still 0, it watches for the uid through a receiver and a timeout handler. Today it logs through `i` from `cn.jiguang.verifysdk.e`. It calls `i.h` for the null-context failure and `i.b` for the watch start, the broadcast arrival and the received uid. These method names say nothing about severity, and other files are already moving to the logger in `cn.jiguang.verifysdk.util`. JVerifyUidReceiver, for example, replaces `k.b` with `Logger.debug`.

I'm swapping the import for `cn.jiguang.verifysdk.util.Logger` and mapping each call by the level it plays now. The context-null failure becomes `Logger.error`. The three tracing messages become `Logger.debug`. Mapping `h` to error and `b` to debug is my reading of how each call is used. I should confirm it against the old class before the old package goes away, so nothing changes level by accident. I keep the message strings and the TAG exactly as they are, because anyone filtering logs would notice a change. No control flow changes. The callback codes, `removeMessages(MSG_TIMEOUT)`, and the receiver unregistration stay as they are.

I still need to search the project for other users of `cn.jiguang.verifysdk.e.i`, since removing or renaming that package breaks them. A test can replace the logger and check that a null context still yields 8004 with an error-level log. It should also check that the zero-uid path emits the debug messages without changing the results it reports.